In the coaster style tool's applyToAnchor method, the local variable holding the anchor's "CoasterConnections" compound is named `colors`. The name is misleading: the compound stores per-connection style tags keyed by position pairs, not colors. Anyone reading or extending the style-application and cleanup logic may wrongly assume it holds only color data. Please give this variable a name that reflects what it actually holds, without changing any behaviour, saved NBT keys or data layout. Keeping the name accurate matters because this method writes persisted block-entity data.

applyToAnchor reads the "CoasterConnections" compound from the anchor's persistent data into a local called `colors`. It then either writes a style tag under both keyA and keyB and sweeps for entries to remove by their "Style" value, or, for an empty or "none" style, removes keyA, keyB and keySingle. If the compound is then empty it sets useReset. Finally it puts the compound back under "CoasterConnections", or removes that key when useReset is set. Each entry is a styleTag that can carry a style name and flags such as "UseReverseTieDir", so `colors` describes the contents wrongly. It is probably left over from when only colors were stored.

I will rename the local to `connectionsMap`. That matches the persisted key and what the compound is: a map from position-pair strings to style compounds. I considered extracting helpers or changing the structure, but the request is only about clarity, so a pure rename keeps the risk at zero. Every use of the variable has to change together: both puts, the iteration over getAllKeys with getCompound, the removal loop over markedForRemoval, the three removals in the else branch, the emptiness check, and the final tileData.put. Missing one would not compile, so the compiler catches any partial rename.

Behaviour stays the same. The NBT key "CoasterConnections", the key formats and the useReset handling are unchanged. So is the note that getCompound returns a detached tag, which means the final put is still required to attach a newly created compound. No new test is needed. The existing tests that check the styles written under both key orders, the clearing with "none", and the removal of the compound when empty should still pass unchanged.